Across the calendar views, widget providers and activities, shared preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("optionData", 0). The behavior is fine, but a reader has to know that 0 means private mode, and linters flag the magic number. The calls should say what they mean by using the named private-mode constant everywhere. The preference files used, the keys read and written, and how calendars and widgets behave must all stay exactly as they are.

In this calendar view, the option-loading code reads "optionData" (lunar15, calTextCenter, isNextPrevCal and related keys) and "calTodoFlagSetting". getCalendarBgColor reads "calendarBgColor" and reads "optionData" again for calMonday so that its column order doesn't depend on isCalMonday. Every one of these getSharedPreferences calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing is broken. The issue is only that a raw number is hard to read. The same pattern shows up in the week view, the line and week-line widget providers, and SchEditActivity, so I want one consistent rule applied across all of them.

The fix is to replace each 0 with Context.MODE_PRIVATE. Inside an Activity, the unqualified MODE_PRIVATE resolves through inheritance. In a LinearLayout subclass it does not, so this file needs the qualified Context form. Context is probably already imported here because mContext is used, but I'll check the import. I'm not going to add a shared preferences helper or rename any preference files. That would widen the change and could risk pointing at a different file.

This must be a pure readability change. File names, keys, defaults such as false and true, and the choice between commit and apply stay as they are. The separate re-read of calMonday in getCalendarBgColor also stays, because the comment next to it explains why it exists. I also need to check that no call uses a non-zero mode that I'd be wrongly folding into private. A test only needs to confirm that values written before the change are still read back after it, for example that calMonday still reorders bgColor1 through bgColor7 and that calTodoFlag still loads.